The catalog banner fragment uses cryptic names for the standard Fragment calls: n5() for the child fragment manager, Y5() for the added check, and u6 for the view-creation override. Readers can't tell what the code does, and errors are easy to make. The fragment should use the standard AndroidX Fragment API names, with its behaviour unchanged, to match the other fragments being cleaned up the same way.

Right now CatalogBannerFragment builds its BannerPagerAdapter with n5(), gates fetchBanners and reloadBanners on Y5(), and overrides u6 to inflate fragment_catalog_banner and bind ButterKnife. Going by how these names are used alongside the other fragments, n5() is the child fragment manager, Y5() is isAdded(), and u6 is onCreateView. I'll switch to getChildFragmentManager(), isAdded() and onCreateView, keeping the bodies as they are. Using the real names makes the view-inflation override clear. It also means nested banner pages keep using the child manager and not the parent's.

Sibling fragments get the same treatment. SearchViewFragment, CatalogFragment, RankingPanelFragment and CatalogBannerItemFragment map A6, G6, L6, N6, Z5, o5, J5, m5 and A7 to their lifecycle and accessor names. CatalogFragment still declares `A6(boolean)` as an override while calling super.onHiddenChanged, so its signature needs another look. The transaction calls such as n(), p(), x() and l() stay unresolved for now. A test should check that the banners load only when the fragment is added, and that onCreateView still returns the inflated root.